In Controle Gerencial, entries posted on the last day of a period are missing from that period's realized values. Entries saved on the Lançamento Gerencial screen carry the time of day, so today's entries drop out of a period that ends today. A period's total should include every entry dated on its final day, whatever the time.

The query that sums the management-accounting entries for an account binds `fim` straight to `params.getDataFinal()`. That final date is probably midnight at the start of the period's last day. Entries typed on Lançamento Gerencial are stored with the time they were saved, so anything after 00:00 on the final day fails the upper bound and is left out. Adjusting the stored data or truncating the column in HQL would be heavier, and truncating would probably also keep the query from using an index. Instead I push the upper bound to the end of that day with `ToolDate.highDateTime`, and leave the `ini` bound as it is, since entries on the first day already pass it at any time.

The test should add a one-day period "Hoje" and post today's credit and debit through the screen, entries that hold a time of day. It should then check that they show up in that period's realized values.